The Move command card only lets the user edit the motion type, speed and acceleration. There is no way to choose which feature, such as the base or the tool, the move's waypoints are expressed in. The user should be able to pick a feature from a list on the Move card and have that choice stored on the Move node. The Force card has the same gap and needs a feature picker too.

Today MoveCard takes only a ViewContext. Its form holds the motion-type radio buttons and the speed and acceleration fields, and updateCard refreshes those. MoveNode already carries a feature reference through getFeatureReference and setFeatureReference, but nothing in the card exposes it. ForceCardImpl has the same gap. Its superclass already receives the installation lookup, the program reference service, the features lookup and the program feature service. So I plan to write one small shared combo box rather than two copies. It builds a FeatureComboBoxModel from those four services, renders entries with TopLevelFeatureRenderingStrategy, and hands the picked GeomFeatureReferenceBase to a callback.

The main edge case is re-entry. Rebuilding the model in show() fires action events, and those must not write back to the node, so an updating flag suppresses the callback while the model is rebuilt. The Force card needs a cast to GeomFeatureReference and should refresh itself after a pick. MoveCard's constructor grows the four service parameters, so every existing place that constructs it, including NodeCardsTest, needs checking. The test should build a feature container containing a ToolView, enter a MoveNode, select the tool's reference in the box, and assert that the node's feature reference dereferences to that same tool.